Several test classes each have their own private helper that reads the job titles out of a list fragment's cursor. The copies differ: some assume the adapter and cursor exist and are open, one does not. The tests should share a single, null-tolerant way of reading the titles a list shows.

In this test, titles() casts the fragment's list adapter to CursorAdapter, takes its cursor and walks it from moveToFirst to isAfterLast, collecting the "title" column into a HashSet. It does not check for a null adapter, a null cursor or a closed cursor, so a list that has not loaded yet would throw instead of giving an empty result. The LinkedIn login test has the same code, and the main activity test has a safer variant called listed(). I want one helper in the app package that returns the titles in list order and returns an empty list when the adapter or cursor is missing or the cursor is closed.

This test only compares sets, so I keep its titles() signature and wrap the shared helper's list in a HashSet. The CursorAdapter import then goes unused here. The existing assertions on titles should behave as before once results have loaded.